The brand goods list fragment has fallen out of step with the project's reorganized shared code. The network model, the wiki listeners, the error-subject utility, the load-more helper and the goods adapter have all moved or changed shape. The behavior view model now publishes favorite changes and errors through lifecycle-aware state instead of Rx streams. The fragment needs to build and behave as before against the current APIs: paging, pull-to-refresh, empty and error states, and keeping each row's favorite flag in sync when a goods item is favorited or unfavorited.

Right now the fragment imports `ApiModel` from `com.lorroro.base.net`, the spu-detail listeners from `ui.mall`, `LifecycleUtils` and `LoadMorePageHelper`. It builds both view models by hand with one shared error subject, whose declared type `i.a.j0.b<Throwable>` is an unclear name. It subscribes to `cancelFavGoodsObs` and `favGoodsObs` with `observeOn` on the main thread plus `subscribeOn(Schedulers.io())`. The adapter is used through `getData()`, `getHeaderViewCount()` and `getBottomViewCount()`, and appending a page means pulling the list out, calling `addAll` and setting it back. All of these point at APIs that have since moved or been renamed, so the work is mostly a mechanical alignment. The one real behavioral piece is the behavior view model.

The imports come first. `ApiModel` now lives in `com.lorroro.lib.web`, the listeners in `ui.trade.mall.spuDetail.listener`, and error-subject creation in `com.lorroro.mobile.utils.ErrorUtils`, which returns a plain `PublishSubject<Throwable>`. Declaring that type explicitly is clearer than the old opaque one. The load-more helper becomes `HhzLoadMorePageHelper`, and its methods become `updateLoadState`, `reset` and `addScrollListener`. The sibling brand zone photo and article fragments are being moved to the same helper, so following that keeps the brand screens consistent. The collect and check listeners now expose `bind` and `setFromInfo` in place of their `init` methods. I keep the ordering constraint that `initListener` runs after `bindViewModel`, because `behaviorViewModel` must exist by then.

`BehaviorViewModel` can no longer be built with the error subject. I get it from `ViewModelProvider(this)` and observe `unfavWikiLiveData` and `favWikiLiveData` with `getViewLifecycleOwner()`. An alternative would be to keep an Rx bridge around the live data, but observing directly drops the `SafeConsumer` wrapping and the `bindToLifecycle` composition for these two streams. The old `reportError` path goes away too. To keep a single error channel, I observe `exceptionLiveData` and forward each value into `errorSubject::onNext`, so behavior failures still reach the same handler as before. The brand goods view model keeps its Rx streams and the shared subject unchanged.

The adapter now wraps each row, so matching compares `getDataList().get(i).getContent().id` with `pair.second` and sets `is_fav` on the content. The loop still visits every row rather than stopping at the first match. The `notifyItemChanged` position uses `getHeaderCount() + i` with the same non-null payload, to get a partial rebind. For paging, `appendData` replaces the copy-and-reset dance, which also makes the `java.util.List` import unnecessary. The empty and full-screen-error checks switch to `getFooterCount()` and keep the same conditions otherwise.

There are edge cases to watch. Using `getViewLifecycleOwner()` requires `bindViewModel` to run after the view exists, and I think it does, since it sits beside the loading-view setup, but that needs a look. Live data may redeliver the last favorite event to a new view. Flipping `is_fav` to the same value again should be harmless, though it costs a rebind. Since the row wrappers changed, the photo fragment's tag lookup changing to `R.id.tag_item` suggests the adapter's view holders set tags differently now, and `CollectWikiListener` probably reads its tag the new way as well. That is worth confirming.

Tests should pin down several things. Page 1 replaces the list and later pages append. After the first response, the helper is told the next page is 2. A favorite or unfavorite event updates every matching row and notifies the header-offset position. A behavior error reaches the shared error subject. When there are no items and no footer, a loading failure shows the full-screen retry; otherwise the failure is left to the load-more helper. Refresh resets both `page` and the helper.